When a digital courseware plays in the AI assistant frame, its audio list cannot hold slide shapes, because the list keeps them in a sorted set. The player's audio list should show the audio names from the courseware. Shapes need a natural order so they can be kept and listed consistently.

Right now Presentation's nested Shape class implements only Serializable, so it has no natural ordering. The AI assistant's audio list keeps shapes in a sorted set. A sorted set without a comparator probably throws a ClassCastException on insert when its elements are not Comparable. That would stop the audio list from filling. The obvious choice is to order shapes by their long id, since that is the field that identifies them. I could pass a comparator wherever the set is built, but making Shape Comparable<Shape> keeps every sorted collection of shapes consistent. A short comment will say why the ordering exists.

I'll use Long.compare instead of subtracting ids, so large values can't overflow. One edge case: two shapes with equal ids compare as equal, so a set keeps only one of them. I still need to check that ids are unique within the audio source. A Robolectric test should open the player in assistant mode and tap the audio list button. It should then confirm the audio name appears, alongside the checks on chapter navigation.